The `appViewModels` fragment delegate is imported from two different places today: `ru.cynetro.petrovich.commonmvvm.extensions` in most fragments, `app.support` in some checkout fragments. We want one canonical location next to `BaseFragment` so every screen uses the same helper and the old copies can go.

This fragment gets its view model through `appViewModels`, imported from `commonmvvm.extensions`. Its other helpers, like `showError`, also come from that package. `BaseFragment` lives in `commonmvvm.presentation.base`. Other fragments, the checkout contact ones, pull a separate `appViewModels` from `app.support`. Two entry points for the same delegate invite drift, so I'm settling on `commonmvvm.presentation.base.appViewModels`, beside the base classes it serves. Here that means changing a single import. The call sites should need nothing more, provided the relocated function keeps the same signature and generic shape. That still needs a check.

I'm leaving `showError` and the other `extensions` imports where they are, because only the delegate moves. The same one-line swap has to happen in every fragment and bottom sheet that uses either old import. That includes `BaseBottomSheetDialogFragment` subclasses, and those probably need the delegate to accept any Fragment receiver. Once nothing references the old definitions, they can be deleted. There is no behaviour to test. The check is that the project compiles, with no remaining references to the old packages.